The output configuration for KDC wedge data uses field names that have nothing to do with what they control. The type toggle sets useTrailer, the timestamp toggle sets useHeader, the serial toggle sets showTimestamp, the GPS toggle sets enableAck, and the app quantity is gated on verbose. The setters need doc comments just to say what each field really means, and the class's defaults comment says "acknowledgement on" when the setting actually turns GPS data on. Anyone reading or extending the formatting code is likely to wire up the wrong flag. The configuration should say what each option does, with no change in behavior.

At present the KDC-specific setters in KDCReader write to OutputConfig fields whose names don't match their purpose. setIncludeType writes useTrailer. setIncludeTime writes useHeader. setIncludeSerial writes showTimestamp. setIncludeGps writes enableAck. Each setter except setIncludeType carries a comment explaining the mismatch. The formatting method follows the same mapping. It prepends the serial number when showTimestamp is set and the symbology or type when useTrailer is set. It appends GPS data when enableAck is set and gpsData is non-null, and the timestamp when useHeader is set and timestamp is non-null. It appends the app quantity when verbose is set and the app data type isn't UNKNOWN. The logic is right; the vocabulary is wrong. A name like showTimestamp guarding the serial number is a trap for the next person.

I'm renaming the fields to match their setters: includeType, includeTime, includeSerial, includeGps, and includeAppQuantity in place of verbose. I considered leaving the fields alone and only improving the comments. That is roughly what exists now, and it clearly hasn't helped, because every reader still has to translate the names. Renaming means the comments on the setters can go, since the names carry the meaning. The OutputConfig class comment also changes from "acknowledgement on" to "GPS data on", since that default belongs to includeGps.

Each field must keep its current default. includeGps stays true; includeTime, includeType, includeSerial and includeAppQuantity stay false. The delimiter and line-ending defaults are untouched. The output order must also stay the same: serial, type, payload, GPS, timestamp, app quantity. Only the conditions are renamed. The fields are package-private, so other classes in pelvatia.kdc.sdk may read them directly. I still need to search the package for any remaining references to the old names. Nothing in the appended-quantity path seems to set includeAppQuantity from outside, so it probably stays false unless some other code sets it, which is worth confirming.

A test should build OutputConfig with each flag toggled alone and check the formatted output. Setting serial should prepend only the serial number and delimiter. GPS should append only when gpsData is non-null, and the timestamp only when timestamp is non-null. The app quantity should appear only with a recognised app data type and the flag on. With defaults, GPS data should be present and nothing else added.